In IncomingCallsFragment, onCreateView and createDataAdapter assign a result to a local variable and return it on the next line. This clutters the code and gets flagged by static analysis. These methods should return their values directly, with behaviour left exactly as it is.

In onCreateView the fragment logs a debug message, stores the result of super.onCreateView in a local View named view, and returns it. createDataAdapter does the same with a new IncomingCallsProviderAdapter built from the context and mDataList. Neither local is touched between assignment and return, so each one is only noise. Returning the expression directly keeps the result and the order of side effects the same. The Log.d call still runs before the super call.

I could delete the onCreateView override altogether, since all it adds over the parent is the log line. That would drop the "Creating View Incoming calls fragment" message, though, and that is a change in behaviour, so I keep the override. No other file depends on these local names. A test only needs to confirm that the fragment still inflates its view and gets an adapter over the supplied list.